When a system-managed APK download fails or is cancelled from the system's download list, the app never finds out. No failure is reported, listeners hear nothing, and the update flow hangs. Failure and cancellation should reach every listener, and no bogus progress should appear before the file size is known.

The polling code reads the cursor row, computes percent from downloaded and total bytes, and reports progress whenever percent changes. It calls downloadFinish only on the completion path. It never looks at STATUS_FAILED, so a failed download just stops changing and nothing is said. When the row is gone (the user cancelled it), the outer branch is skipped and polling quietly continues. A totalSize of zero or less before the server reports a length also yields a meaningless percent. I check STATUS_FAILED first, set mDownloadFinish (which probably ends the polling loop) and call mBase.downloadFail with the desc. Progress is reported only when totalSize is above zero. A missing row is treated as cancellation and also reported through downloadFail.

A test should mark a queued request failed and assert that every listener gets onDownloadFail, including one that removes itself inside the callback. That means the core's listener dispatch probably needs a look so that removal during iteration neither throws nor skips the next listener.